The settings dialog click handler assigns FragmentSetting.STATE_UNSET to a local variable in several switch branches and never uses it. Other code does the same with other fragments' static fields, and it makes the branches look as if they depend on fragment state when they do not. Remove these dead reads so the option-to-value mapping is clear, with every setting behaving exactly as before.

In SettingsDialogClickListener, cases 0, 1, 2 and 4 each start by reading FragmentSetting.STATE_UNSET into a local (i15, i17, i18, i20). None of these locals is read afterwards. The branch then calls fragmentSetting2.getClass(), maps the chosen index i10 to a value, and dismisses the dialog. The reads add clutter and tie this listener to a constant that means nothing here. I plan to delete only those four assignments. I am leaving fragmentSetting2.getClass() alone, because it probably acts as a null check on the fragment, and keeping it keeps behavior identical. The index mappings (100/200/300/500, 100/250/500/1000, 500/1000/3000, 1/2/-1) and the dismiss calls stay as they are.

Once nothing reads STATE_UNSET, the field on FragmentSetting can be dropped. The same cleanup applies to the marker reads in AppUtils' margin switch, where cases 0, 2, 4 and 5 collapse into default because they all set topMargin, so the result is the same. I still need to check the rest of the project for any remaining reference to STATE_UNSET before I remove it. A test should pick each index in each dialog case and assert that the stored value and the dismissal match the current behavior.